The settings screens can't be reached from the running app. The settings list exists, and each entry opens the right screen, but the main activity's drawer has no sections, so users have no way in. The PIN lock is also not enforced when the app opens: if a code is set, launching the main screen should ask for it before anything else. Settings should appear as a section in the main drawer. The lock should be requested when the main screen first opens. The tests should exercise these real paths, not bare host activities.

Right now MainActivity's addSections is empty, so the drawer built from it has nothing in it, and nothing in MainActivity calls EnterPinCodeActivity.askOnOpen. The settings test hosts SettingsFragment in a plain FragmentActivity it adds itself. The pin-code test calls askOnOpen on a bare Activity. Neither proves a user can reach settings or gets locked out. The real gap is in MainActivity wiring, not in the fragment or the lock screen.

In MainActivity I'll register a Section for R.string.SETTINGS that builds a SettingsFragment. I'll also call askOnOpen right after the early finish/return guard. I'm putting the call behind savedInstanceState == null so a rotation or other recreation doesn't prompt for the PIN a second time. One alternative is to keep askOnOpen wherever it's called today. But the only caller is a test, so without a call in MainActivity nothing enforces the lock in the app itself.

The settings test changes to go through MainActivity. That early return probably fires when no credentials are stored, so the test first has to set credentials through the application's PreferencesService, reached via RuntimeEnvironment.getApplication(). Then it finds main_drawer. It looks up the position of the SETTINGS string through the ArrayAdapter instead of hard-coding an index, so adding more sections later won't break it. It clicks that item and idles the main looper so the fragment transaction lands. Then it pulls SettingsFragment from main_content. The loop stays as it is: click each row and check that the started activity's action bar title matches the row text. The only change inside the loop is taking the started activity from main instead of the old host. The FragmentActivity import goes. ArrayAdapter, RuntimeEnvironment and MainActivity imports come in. The unchecked cast of the adapter is acceptable in a test.

The pin-code test follows the same pattern: set credentials and a PIN, build MainActivity, and expect the next started intent to open EnterPinCodeActivity with the cancel key hidden. What the tests should pin down is that the settings entry is reachable from the drawer, and that opening the main screen with a PIN set starts the lock.